Cart placement hard-codes the cart's height inside a rail block as a bare number. The track code's other geometry values are moving to one shared place. The height the cart item places a cart at should come from that same source, so the values cannot drift apart silently.

Right now, when the cart item spawns a cart, it calls setPos with the rail block's X and Z plus 0.5. For height it uses the block Y plus a literal 0.0625 plus yOffset. The comment above that call explains 0.0625 as one sixteenth of a block, and its worked example gives an ascending rail at (10, 64, -3) → (10.5, 64.5625, -2.5). Other track classes are dropping their own literals: the rail surface height and the cart Y offset in couldContain in favour of TrackCartGeometry constants, and the squared capture radius in favour of CAPTURE_RADIUS * CAPTURE_RADIUS. This spot would be the last place where the cart's vertical origin is copied by hand.

I'll import TrackCartGeometry and read VANILLA_CART_ORIGIN_IN_BLOCK in place of the literal. That constant has to stay at exactly 0.0625. Otherwise every placed cart moves vertically and the worked example in the comment stops being true. The X and Z centring and the yOffset term stay as they are. A test should place a cart on an ascending rail at (10, 64, -3) and check it lands at (10.5, 64.5625, -2.5). A second case should cover a flat rail. That locks in the placement before and after the switch.